PresenterRecyclerAdapter still holds its created presenters as the old Presenter type from app.mvps. It also takes its binding imports from the app.mvps packages. The presenters now in use, such as the music and hot-word presenters, extend PresenterV2 and use the app.resources binding packages. The adapter should track and destroy these PresenterV2 presenters directly, so it stays consistent with them.

Today the adapter keeps mAllPresenters as a LinkedHashSet of Presenter, which keeps creation order and stores each presenter once. onDetachedFromRecyclerView walks that set, destroys each non-null entry, and then forgets them. The file already imports PresenterV2, yet it still pulls Presenter, BindArgs and BindingCallback from app.mvps. The other presenters I am moving, like CollectionEditMusicEmptyPresenter and HotWordAdapter's presenter, extend PresenterV2 and implement BindingCallback from app.resources.strings.inject.core. Keeping two parallel presenter types means the adapter's set and the presenters it creates disagree.

I'll type the set and the destroy loop as PresenterV2, drop the Presenter import, and point BindArgs and BindingCallback at the app.resources packages. Destroy order, the null check and the one-entry-per-presenter behaviour stay the same. Because mAllPresenters is public, any caller that adds to it or reads it as Set<Presenter> probably needs updating. I also need to check that PresenterV2 offers destroy() with the same meaning. A test should create presenters, detach the adapter, and confirm each is destroyed once, in creation order.